The coin award presenter refers to its error-tip string through an unusual `R$string` import, not the normal generated resource class. This does not fit how the app's resources are referenced elsewhere, and it probably breaks compilation or resource lookup. The dialog's error message should resolve through the standard resource reference, with unchanged behavior.

Right now CoinAwardPresenter imports `com.quavafen.stepaward.R$string` and calls `mContext.getString(R$string.coin_award_dialog_error_tip)` in two places. One is in the response handler, before the odd Build.BRAND "noah" check. The other is in the branch that runs when `data == null || data.getCoinCount() <= 0`. The `$` form names the nested class by its binary name. It is unclear why it is written that way, and source code normally reaches it as `R.string`. I plan to import `com.quavafen.stepaward.R` and use `R.string.coin_award_dialog_error_tip` at both call sites. That keeps the same resource and the same logic, where only a strictly positive count reaches showCoinCount.

I am leaving the surrounding control flow alone, including the Build.BRAND block, because this task is only about resource references. Other files in the project probably use the same `R$...` pattern, so I need to check them for the same fix. A test should confirm that both the null-data path and the non-positive-count path call showError with the text resolved from coin_award_dialog_error_tip, and that a positive count still goes to showCoinCount.